The view binding for ClickoutButton finds its six layout fields through an opaque helper, `c_2.d` from `l4`. Nobody reading the binding can tell what that call does. The surrounding code, ClickoutButton itself, also uses unclear names for Dagger's lazy wrapper and for ContextCompat's color and drawable lookups. The goal is for the binding to use butterknife's standard required-view lookup under its real name. A reader or reviewer should then be able to see at a glance that each field is required, typed, and identified by a readable field description.

Today ClickoutButton_ViewBinding's constructor assigns mTitle, mSubtitle, mButtonContainer, mPriceModel, mArrow and mClickOutLayout through `c_2.d(source, id, "field '...'", SomeClass.class)`, imported from `l4`. The argument shape is source view, id, description string and expected class. That matches butterknife's `Utils.findRequiredViewAsType`. I'll treat `c_2.d` as that call with an unclear name, though I should confirm that the `l4` class really forwards to it. This file already imports `butterknife.Unbinder`, so pulling in `butterknife.internal.Utils` adds no new dependency.

I'm keeping the binding class hand-written rather than switching to a different binding mechanism. The rest of the project still relies on these `_ViewBinding` classes, and the goal is readability with no change in behaviour. The ids, description strings and target types stay exactly as they are. Only the helper's name and import change. One point to check is whether the `l4` import is still needed elsewhere in this file. The only uses shown are these six, so I expect it can go.

This is part of a wider renaming pass. ClickoutButton now injects `dagger.Lazy<TvApiLoggerInterface>` instead of `os.a_2`, and it calls `ContextCompat.getColor` and `getDrawable`. Other views, such as BroadcastListView, move to clearer section and event types. A test should inflate the click-out layout and construct the binding. It should then assert that all six fields are non-null and of the expected type. If an id is missing from the layout, binding should fail with a message naming the field.